The listener that CameraFragment subscribes to the "EVENT_OLD_SD_REVIEW" RxBus event is a class named with a bare number, CameraFragmentAddListener9. That name says nothing about what it handles, so anyone reading the subscription list has to open the class to learn its purpose. The class should carry a name that says it handles the old SD review event, and behaviour should stay the same.

In the fragment's subscription block, each RxBus event gets its own callback class. Some have descriptive names, such as CameraFragmentStopAllPlayerListener and CameraFragmentReleasePlayerListener. Others are numbered: CameraFragmentAddListener9 for "EVENT_OLD_SD_REVIEW", and 10 through 12 for the events that follow. The numbered class is an RxBus.Callback<DeviceBean> that holds the fragment and reads its deviceAdapter in onEvent. I only want a clearer name. The event key, the generic type, the constructor and the body stay exactly as they are, and the subscription site changes only in the class name.

I will rename the class to CameraFragmentOldSdReviewListener and rename its file to match. Then I will update the single subscribe call for "EVENT_OLD_SD_REVIEW". I am leaving listeners 10 to 12 alone for now so the change stays small. I still need to search the project for any other reference to CameraFragmentAddListener9, for example in other files or in keep rules, because a leftover reference would break the build. No new test is needed. The check is that the project compiles and that the old SD review event still reaches the same handler.